Code that reads the stored login state from `UserConfig` still calls Java-style getters: `getToken()`, `getUserInfo()` and `getUserStatusVO()`. These Kotlin call sites should read the values as properties instead (`UserConfig.token`, `UserConfig.userInfo`, `UserConfig.userStatusVO`), the same way `isMember` is already read in places.

This applies to the main tab activity and to every other screen, adapter and dialog that reads these values. The aim is one consistent, idiomatic way of reading the login token, user info and status across the app. Behaviour must not change: login prompts, price visibility, certification banners and stock access must decide exactly as they do today.

In `ActivityTCMain` the token, user info and user status VO are read through accessor calls:

- `clickGetFree` checks whether the token is empty before sending the user to `LoginActivity`, and otherwise opens merchant certification unless `mchAuthStatus` is 2.
- `isStockFrament` grants stock access when the status VO has `type == 1` or `member == 1`.
- The banner logic on `page_1` and `category` shows the free-access prompt to logged-out users, and to uncertified users with `parentId == 0` it shows the remaining `times`.
- The `SeePrice_Num` message handler rewrites the same text.
- `showNoBinding` checks `pisPartner`.

Every one of these reads goes through `getToken()`, `getUserInfo()` or `getUserStatusVO()`. The goal is property-style access, so each read becomes `token`, `userInfo` or `userStatusVO`.

I am doing this as a straight one-for-one substitution. Some conditions read `userInfo` two or three times in a row, and I could collapse those into a local `val` the way `isStockFrament` already does with `userStatusVO`. That would mix a restructuring into what should be a pure access-style change and make review harder. So I keep every expression in its current shape:

- the null check followed by `!!`, since a property on a shared object probably won't smart-cast across separate reads;
- the `?.` chains;
- the `!= 2` and `== 0` comparisons;
- the `pisPartner!!` dereference.

The decisions therefore come out the same for a null user info, an empty token and a certified user.

The same substitution is needed wherever these getters are called, including:

- `MineFragmentV1`'s `isLogin` and its saleman and type checks;
- `CartFragment`'s settlement gating;
- `AdapterVideo` and the two friend-circle detail screens that decide whether to show real prices;
- `ShareBottomSheetDialog`;
- `VerifyCodeSendDialog`.

Any remaining call site will stop compiling if the getter form goes away, so I should search the whole project for leftover `getToken()`, `getUserInfo()` and `getUserStatusVO()` calls rather than trust the files I know about. `UserConfig.isMember` is already called both as a property and as `isMember()`. I'll check that both forms still resolve after the accessor change rather than assume they do.

A test should pin down that the decisions are unchanged:

- An empty token makes `clickGetFree` start `LoginActivity`.
- A logged-in user with null user info, or with `mchAuthStatus` other than 2, goes to the merchant certification path.
- `isStockFrament` is true only for a non-null status VO with `type` or `member` equal to 1.
- The banner shows the remaining-count text only for uncertified users whose `parentId` is 0.